The PreferencesListener callbacks are named onAccountSelected and onReset, but in practice they only report how an account rename turned out: a success hands back the renamed account, and a failure shows an error toast. These names mislead anyone who reads or implements the listener. The callbacks should be named for rename success and rename failure, and the interface description should say the same.

Right now SyncAccountManager's rename path calls listener.onReset() in two cases: when the old and new account are equal, and when an exception is thrown. It calls listener.onAccountSelected(activeAccount) after it swaps in the renamed account. AccountPreferencesFragment implements both callbacks, showing the error_rename_account toast in one and storing the new account in the other. Its log messages already say onAccountRenameFailed and onAccountRenameSuccess, and the interface doc still talks about "choosing an account and for a reset". So the names are the only mismatch, and renaming them is the fix. Adding new rename-specific methods next to the old ones would leave two sets of callbacks for one job.

I rename the interface methods to onAccountRenamed and onAccountRenameFailed and update the interface Javadoc. I update the manager's three call sites, the fragment's overrides, and the fragment comments in renameAccount and the preference change listener that name the callbacks. Behaviour stays the same. I still need to search for any other implementers of PreferencesListener, because they would no longer compile. A test should check that an equal-name rename and a thrown exception both reach onAccountRenameFailed, and that a successful rename passes the new active account to onAccountRenamed.